Membership and frequent-flyer card numbers appear in full on screens such as the upgrade success page, passenger lists and mileage details. They should be partly masked when displayed, so that a shoulder glance or a screenshot does not expose the whole number.

In DrateVelSuccessActivity the member number from upgradeQueryInfo is made null-safe with StringUtils2.toSafeString and then passed through TextHelper.trimSpecial. The result, `trim`, feeds both the upgrade message and the card number view. trimSpecial only cleans the value and does not hide anything, so the full number appears on screen. The same pattern runs through the mileage, auth and passenger screens. I am routing all of these through maskMiddleDigits helpers on TextHelper and StringUtils2 rather than masking inline in each activity. Identity numbers get a separate tail mask.

Here the single call covers both uses of `trim`, so the message and the card view stay consistent. I still need to check that `trim` is only used for display, because a masked value must never reach a request. Tests should cover empty input, a null number (which toSafeString turns into a safe string), very short numbers and any surrounding special characters that trimSpecial used to strip.